The TerrainSceneDrawTest setup still skips the scene-draw tests whenever World or TerrainRenderer is reported as not yet built. Those classes now build, so the guard only hides real failures. The tests should run unconditionally and fail loudly when something breaks.

Today aSceneLookingAtTheGround begins with assumeTrue on StreamRequestHandlerTest.built for "unnamed.World" and "unnamed.TerrainRenderer", with the message "World or TerrainRenderer is not built yet". When that check is false, JUnit quietly aborts every test in the class instead of failing it. That made sense while those classes were incomplete. Now they are expected to be present, so the guard is just a way for regressions to go unnoticed. I'm removing the assumption and the now-unused Assumptions import. The rest of the setup stays as it is: it builds the HSL palettes, gets the world from SoftwareModelTest.world() and attaches tile 0.

I'm not making built() stricter or swapping it for some other check, because any conditional skip still hides breakage. A similar guard appears in many sibling tests, such as ModelFootprintTest, NpcPrepareModelTest and MinimapRotationTest, so I'm removing it from all of them together. Some of those tests will be left with empty @BeforeEach methods. StreamRequestHandlerTest.built may have no callers left afterwards, which still needs a look. The existing assertions are what matter: they must now actually run and pass.